The image lazy-loading code that saves files to disk misbehaves in several ways. When the default logo falls back, it looks in the wrong directory because the saved-images segment ends up in the path twice. The saved-directory lookup checks the wrong file before deciding it is usable. The "is this file blank" checks look at the filesystem's block size rather than the file itself, so they never spot empty files. Downloads can hang with no timeout, and streams, connections and HTTP clients are never released. Please fix these so cached images resolve correctly and resources don't leak.

The fallback branch for a null imageByte passes fileLocation plus _SavedImagesDierctory into downloadDefaultImageFLogoByteFile, and the comment next to it admits that this method appends the saved segment again. The resulting path has the directory in it twice, so the default logo is never found where it was stored. The fix is to pass only fileLocation and let the callee add the segment once. I'm changing the caller and not the callee because the callee probably has other callers that rely on its current contract, though I still need to check that.

In helperFetchActualImagePath, the branch for the saved directory builds fileTOFetchFromSavedDir but then calls checkFileSize on fileTOFetch, which is the file from the other location. So whether a saved file gets returned depends on an unrelated file. It should check the file it actually found.

checkFileSize and deleteFileIsBlank both build a StatFs on the file's path and read getBlockSize. That value is the filesystem block size, which is basically never below 1, so a zero-byte download is never seen as blank or deleted. The javadoc says the check is meant to catch blocks below 1, which reads as "file is empty". File.length() gives exactly that, and it returns 0 for empty files, so the existing `< 1` comparison still works. Using length() also lets me drop the StatFs import. The missing-file and exception paths in checkFileSize stay as they are and return false.

The HttpURLConnection download has no timeouts, so a stalled server can block the loading thread with no limit. I'll set connect and read timeouts of 25000 ms each. The input stream, the output stream and the connection are never closed either. I'll hoist connection out of the try and initialise output to null, since input appears to be null-initialised already, so a finally block can close each one null-safely and then disconnect. Each close gets its own try so that one failure doesn't skip the others. One thing to keep in mind is that input and output are declared at the method level, so if an earlier step in the method already assigns them, the finally block closes whatever they currently hold. That is harmless but worth knowing.

The DefaultHttpClient path in the byte-download method creates a client per request and never shuts down its connection manager, which leaks connections. I'll wrap everything from execute through the response handling in a try/finally that calls getConnectionManager().shutdown(). The response branch returns null on non-OK codes, and the finally block still runs on those early returns. I'd rather not restructure the existing catches for UnsupportedEncodingException and the rest, so the new try sits inside them.

For tests, I'd pin down the following. A zero-byte file makes checkFileSize return true and gets removed by deleteFileIsBlank. A non-empty file is kept, and a missing file gives false. The default-logo fallback resolves the path with the saved segment appearing once. A file present only in the saved directory is returned whenever it is non-empty, no matter what state the primary-location file is in. Harder to test but worth a mocked check: the streams and the connection get closed when the download throws, and the HttpClient connection manager is shut down on both the success path and the error-code path.